Every layout node in our Compose screens writes its compound key hash through an inline generic setter, repeated by hand at each call site. This applies to the book detail content and to many other screens. Because the write is scattered across so many places, we cannot adjust, observe or fix how the key hash reaches a node without editing every screen. We want one shared app-level entry point that all of these sites use for this step. The visible behaviour of each screen and the existing "only when inserting or changed" condition must stay exactly as they are.

In this content lambda, each of the five nested layout nodes follows the same pattern. The nodes are the outer container, the row, the box, the info column and the action row. Each sets the measure policy and the resolved locals. Then, when `composer.getInserting()` is true or `composer.rememberedValue()` is not equal to the node's hash, it calls `E0.d.set(setCompositeKeyHash, composer, hash)`. After that it sets the modifier. `E0.d` is a generic helper whose purpose is unclear from its name. The same helper is used for the measure policy, locals and modifier writes. So the key-hash write is not distinguishable from any other property write, and it cannot be changed separately.

What I want is for only the key-hash write to go through a dedicated helper, `app.util.HashUtils.updateCompoundKeyHash`. That gives us one place to change it later. I considered wrapping the whole guarded block, condition included, into the helper. I am keeping the `getInserting()`/`rememberedValue()` check at each call site for now, though. The comments around these sites describe that guard precisely and rely on it. Moving it would change what each screen's code reads as doing, and would make the conversion harder to review. The other `E0.d.set` calls for policy, locals and modifier stay as they are. This change is only about the compound key hash.

The helper takes the hash, the composer, the hash again and the setter function. The hash appears twice, probably so one argument can serve as the value compared or remembered and the other as the value applied. For now every caller passes the same variable in both positions: `hash` through `hash5` here, and `keyHash`, `compoundKeyHash`, `compoundKeyHash2`, `compositeKeyHash` or `outerCompositeKeyHash` elsewhere. The helper needs to leave observable behaviour unchanged. That means invoking the setter with the composer and the hash, exactly as the old call did. I still need to look at how it treats the remembered slot. If it also updates the remembered value, then the call-site guard and the helper must not both write it in a way that shifts slot positions.

The same replacement has to happen everywhere this pattern appears. That includes `AnnualArtCards`, `SettingsScreenContent`, `NoteEditorSheet`, `MapComposeLambda`, `LegalAndCommentContent`, `BillingScreenContent` and the other screens built this way. In some of those, the setter comes from `getSetCompositeKeyHash()` just before the guard. In `LegalAndCommentContent`, an inner node compares against its own `compoundKeyHash2` while reusing the outer `setCompositeKeyHash`. That pairing of hash variable and setter must be preserved exactly at each site.

A test should pin down three cases. On first composition, each node receives its key hash exactly once. On recomposition with an unchanged hash, no key-hash write happens. When the hash changes, the new value is written. For nested nodes like the row inside the container here, the test should confirm that each node gets its own hash and not the parent's.